The task-persistence method on `VideoDownloadDatabaseHelper` is named `soo0087hi3`, which says nothing about what it does. Every caller, including the download-screens test fixture, is hard to read and easy to misuse. It should carry a name that says it saves a task row.

Right now `soo0087hi3` writes a `VideoTaskItem`. It updates the row when the task is marked stored or a matching row exists, and otherwise inserts. It opens the writable database without catching failures. Callers include `DatabaseSaveTask`, `TaskStateDispatcher`, `MessageHandler` and the `DownloadScreensTest` setup. The setup calls it twice for the finished item, because the file path reaches the row only through the update path. Nobody reading those call sites can tell what they do. I'll rename it to `saveTask`. A rename keeps the behaviour, the parameter and the return type identical, which is better than adding a wrapper and leaving the unclear name in place.

Every caller has to change together, including the Kotlin `MessageHandler`. The doc comments in the helper that mention the old name have to change too, so they stay accurate. The test needs no new assertions. It only has to compile against the new name and keep saving the finished task twice and the running task once. Other callers in the project may still use the old name and need a search.